The media-key handler (MediaUtils.handleMediaKey) is meant to drive scrubbing through ScrubController and ScrubState, but it refers to them by names they do not expose. That covers whether a scrub is active, stepping, event transitions, finishing and cancelling, plus the limits provider and state fields such as position and direction. Media-key seeking needs to work against the existing scrub logic without changing how scrubbing behaves.

ScrubController already does the work: isSeeking reports an active scrub, seekTo(delta, repeat) steps, handleEvent(LaunchMode, ScrubLimits) applies a transition, reset ends a scrub, and resume drops it. limitsSource holds the limits supplier. The media-key handler calls these by other names. Renaming the existing methods would probably break their other callers, so I'm adding thin delegates instead: isActive, step, transition, finish and cancel. I'm also adding a final limitsProvider field, set to the same object as limitsSource in the constructor. The behaviour stays in one place and nothing can drift.

The mapping has to be exact. finish goes to reset, because the caller has already sent the target to onSeek and armed the debounce. cancel goes to resume, which is used for chapter keys and leaves an unreleased direction debounced. ScrubState needs matching aliases set from target, dir, holding and released, plus a copyWith that forwards to copy. A test should check that every alias returns what its underlying method or field returns. It should also check that cancel leaves an unreleased direction debounced while finish clears the scrub.